In the teleprompter script card view holder, the `CommunityPost` parameter of `bind` and `displayHeaderView` is named `age`. The name says nothing about what it holds and reads like an unrelated field, so anyone changing the header, title, description or upload-status code has to stop and work out what "age" means. Please give this parameter a name that says it is the post being shown, in both methods and everywhere it is used. Card rendering, click handling and status text should behave exactly as they do now. This is a readability clean-up only.

The `bind` method takes a `CommunityPost` named `age`, stores it in `postObj`, and then uses it all through the method. It derives `newsTypeId` and the language name from it, passes it to `displayHeaderView`, reads the title and simple description, and checks `Util.isImportant`. `displayHeaderView` also takes a `CommunityPost` named `age`. It uses that value to pick the `Who`, to set click listeners that call `Utils.startUserActivity`, to read the status, published date and label for the uploading or failed header, and to build the genre, location and time info. Nothing is functionally wrong. The problem is only the name: "age" suggests a duration or a timestamp, and that is especially confusing in a method that really does compute minutes since publishing.

I'm renaming the parameter to `post` in both signatures and updating every reference inside each method body. The type, the parameter order and the call sites stay the same. Callers pass positional arguments, so nothing outside these methods needs to change. That includes the adapter that calls `bind`, though I should still search the project to be sure no code depends on the parameter name.

I considered other approaches. One was to stop passing the post into `displayHeaderView` and read `postObj` instead, since `bind` assigns it first. That would change how data flows and would couple the header to a field. It could also behave differently if `displayHeaderView` is called from anywhere else, which I need to check. A second option was a longer name such as `communityPost`. `post` is short, it matches the existing `postObj` field, and it is enough to say what the value is. A pure rename keeps the risk close to zero.

There are a few points to watch. The anonymous `View.OnClickListener` instances inside `displayHeaderView` capture the parameter, so it must stay effectively final. The rename doesn't reassign it, so that still holds. I also need to confirm that no field or local variable called `post` already exists in this class or in those method scopes. A shadowed or duplicate name would either fail to compile or quietly bind to the wrong variable. The field is `postObj`, but I'll still search the file. I must also make sure no stray `age` is left anywhere, because a leftover reference could resolve to some other `age` in scope instead of failing loudly. That includes the inner-class bodies, the `status == 1` branch that reads the published date, and the label branch guarded by `"popular".equals(pageName)`.

Some null-handling in `bind` looks uneven. The post is null-checked for `newsTypeId` and the language name, but then dereferenced directly for the title and description. The rename carries that over unchanged. Whether those calls need guarding is a separate question that deserves its own look, not something to fold silently into a rename.

Since behaviour should be identical, the main checks are that the module compiles and that existing tests pass. If a view-holder test exists, or is cheap to add, it should fix the observable results of `bind`: the title and description text, the visibility of `importantTextView`, the header label text when the post has a label and the page isn't "popular", and that tapping the author name, designation or image opens the user screen for that same post. Those cover several places the renamed parameter feeds into, but not the upload-status header or the genre, location and time info.